On the my-home page there is a notifications screen with a push option for home valuation notifications. Switching that push option off changes the switch on screen but does not save anything to the server. After reloading, or on another device, the home still has push notifications enabled, so the user keeps getting pushes they turned off. Turning the option off needs to save the setting on the server for that followed home.

In MyHomeViewModel, togglePushNotifications(isToggled) reads homePushNotificationEnabledFlow.value into pushEnabled. It then launches a coroutine that only sets homePushNotificationUpdatedStateFlow to isToggled. pushEnabled is never used, and no request goes out. The switch follows the local state flow, so the screen looks right while the server keeps the old value. I want the launched coroutine to call the overload togglePushNotifications(pushEnabled, isToggled), which probably does the real update and sets the updated-state flow itself. I still need to check that overload: whether it updates the local flow on success, and what it does on failure, so the switch doesn't end up out of step with the server. I'd rather reuse that path than add a second mutation call in this function.

To pin this down I'm adding an instrumented test in MyHomeUpdateTest. It logs in and sets user.notificationsEnabled to true on TorlenorApplication, so the push switch is usable and not blocked by the app-level notification state. It opens the home page for h1, goes through my_home_menu to "My home notifications", and clicks the unmerged nest_switch_toggle whose sibling has the push option text. It then waits up to 20 seconds for the server's notificationSettings.push to be false. A homeSettings() helper reads it via MyHomeGraphServices.getFollowedHome with FetchPolicy.NetworkOnly, so the cache cannot hide a missing save.